Several activities in the com.news.core.activitys package, ReadDetailActivity among them, are hard to read. They lock the screen orientation with a bare magic number, and they use throwaway local names such as d, i, p1 or view1. Please make the intent readable at a glance, using a named orientation value and descriptive variable names, without changing any behaviour.

In ReadDetailActivity.onCreate the code calls setRequestedOrientation(1) before requestWindowFeature(Window.FEATURE_NO_TITLE). A reader has to know that 1 means portrait. The framework already names that value in ActivityInfo, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The constant has the same value, so the requested orientation doesn't change. I'm not adding a local constant or helper because the framework name is already the clearest. The call stays in the same place, before the title feature is requested, though only the title request has to come before content is added. In the list adapter, getView fetches detail.items.get(position) into a variable named d. I'll rename it item. The field mapping stays exactly as it is: url goes into titleText, title into subtitleText, and "+" + time + "金币" into rewardText.

The same cleanup belongs elsewhere. ReadRewardActivity and RegisterActivity use the same orientation literal. UserInfoActivity and WithdrawalsActivity have the opaque locals (p1/p2, i, view1). Other activities probably use the same literal and still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles and that each screen still opens in portrait with the same list content.